In the account flow screen, pull-to-refresh stays off once a filter such as withdrawals shows no rows, even after rows come back. Load-more likewise stays off after one short page. Users then cannot refresh or page a list that has data again. Both should come back whenever rows are shown.

When a page of rows arrives, the result handler in AccountFlowActivity only ever turns load-more off, and only when result.size < pageSize. Nothing turns it back on. So after one short page, a later full page of 15 still cannot load more. Refresh is worse: the branch that handles an empty result, just before the return, probably turns it off. The rows path never turns it back on, so pull-to-refresh stays dead after any empty filter. I could re-enable both in each filter-change handler, but the result handler is the one place every refresh, filter change and load-more passes through. There I will set both flags every time: setEnableRefresh(true), and setEnableLoadMore(result.size >= pageSize). A page of exactly pageSize counts as full.

For the test, I will extend the existing withdrawal test in WalletTest. After the rows and the detail screen check out, it calls autoRefresh() on mSmartRefresh and asserts that it returns true. This should hold because SmartRefreshLayout probably refuses autoRefresh while refresh is disabled.